The customise screen restores the user's saved picture from the "image_data" preference, but it stores the decoded bitmap in a shared field that the live wallpaper and the picture-setting screen do not read. They each read a differently named field. A user who picks their own background (stored index above 10) gets no custom background after the app restarts. All three places should share one field for the custom background. The storage-permission handling on this screen should also use the standard AndroidX permission calls, so the screen builds and behaves predictably under tests.

Right now GOLD_CustomiseWallpaper reads "image_data" from the default shared preferences. If the string is not empty, it Base64-decodes it, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and assigns the result to DefaultImages.bitmap. The wallpaper engine in GOLD_MyWallpaper takes its background from DefaultImages.background whenever bgIndex is above 10. GOLD_SetPicture's preview does the same with DefaultImages.defaultBitmap when its index is above 10. These are three different names for what should be one thing. Whatever this screen restores never reaches the code that draws it, so the custom background comes up empty. The root cause is a naming mismatch, not bad decoding.

My fix is to reduce DefaultImages to a single static Bitmap, customBackground, documented as the user's own cropped background that this screen restores from "image_data". Every reader and writer then points at it. Here that means the assignment after decoding and the comment above the restore block, which promises that the field can end up null. In GOLD_MyWallpaper the code, and in GOLD_SetPicture's index-above-10 branch both the code and its comment, change to the same name. I considered keeping all three fields and copying the bitmap into each, but that preserves the confusion and makes the next mismatch likely. One field is the honest model.

The permission calls are the second problem. The screen goes through unnamed.ActivityPermissions.shouldShowRationale and requestPermissions, and unnamed.ContextPermissions.checkPermission. It is unclear what those helpers add over the platform behaviour. I will switch to androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and to androidx.core.content.ContextCompat.checkSelfPermission. The call sites are checkStoragePermission, the OK handler in PermissionClickListener, the onCreate check guarded by Build.VERSION_CODES.M, and the denial branch in onRequestPermissionsResult. These are the documented calls, and Robolectric's shadows understand them, which matters for testing. The control flow stays as it is. The rationale dialog still appears if either storage permission needs a rationale. The request still uses storagePermissions and permissionRequestCode. After a denial with exactly two results, the "blocked" dialog still appears only when neither permission can show a rationale any more.

Edge cases in the restore path stay as they are. An empty "image_data" leaves the field untouched. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, so the shared field can be null. The wallpaper and GOLD_SetPicture both read it when the index is above 10, so how they cope with a null bitmap probably still needs a look.

Other files move with this. DefaultImages itself has to be rewritten with the single field. In GOLD_SetPicture, the LinearLayoutManager orientation call has to become setOrientation so the module compiles. The same file also gains gallery and camera click handling through GOLD_GenericFileProvider. Any other place that still references the old field names has to be found and updated, or the build fails.

A Robolectric test should pin down several things. First, after "image_data" holds a valid encoded image and the customise screen is created, DefaultImages.customBackground is non-null. Second, with an empty value it is left alone. Third, the wallpaper and SetPicture paths pick up that same bitmap when the index is above 10. Fourth, checkStoragePermission either shows the rationale AlertDialog or issues a request for both storage permissions. Fifth, a double denial with no rationale available shows the blocking dialog, whose button does not request again.